The map item renderer no longer fits the rest of the game. Neighbouring classes have moved to a shared scale setting, a single facing field on walkers, a renamed sprite-sheet drawing call, and a map id on the map scene, but map items still use the old names, so the build breaks. The farm markers, the cut-animation overlay and the area badge must draw exactly as before: same positions at every scale, the same indicator conditions, and the overlay still mirrored when the player faces left. Nothing visible should change.

MapItem.draw handles two kinds of item. Negative types are farm and scene markers: the animal pen, the tool stand, the tree, the two big plots and the cut overlay. They are culled with a half-width test against Camera.curX and GameCanvas.screenWidth. Non-negative types are plain item images, culled with a full-width test. Screen coordinates are posX and posY multiplied by a scale field inherited from BaseSprite. The tool, tree, plot and cut overlays are drawn through paintFrame on FarmScreen's sprite sheets. The cut overlay is mirrored by checking the player's drawMode against Walker.MODE_MIRROR, and the badge is drawn when GameMap.mapType is 1 and the item type is 2.

These names now disagree with the classes around the renderer. PlayerCharacter already scales with Config2.scale and tests facing against FACING_LEFT. Projectile sets facing to Walker.FACING_LEFT. GameMap keeps mapId, which load sets to mapNo - 1. The renderer still uses the older names, so this file is now what stops the project from building. The pen and tool indicators read SeekingActor.countB and ToolNotice.count. I need to check which fields the other classes now expose. I expect SeekingActor.collectable and Cow.collectable, but I will confirm those before I rely on them.

I will keep the fix to renaming references and leave the drawing logic alone. One option is to keep a local scale value on BaseSprite and copy Config2.scale into it. That would leave two sources of truth, and PlayerCharacter already reads Config2.scale directly, so I will read Config2.scale directly everywhere: the culling tests, screenX and screenY, and the offsets for the area-number text and the badge. For mirroring, the check becomes player.facing == Walker.FACING_LEFT, which still picks transform 2 and otherwise 0. Every sprite-sheet call, paintFrame, becomes drawFrame. I am assuming SpriteSheet now offers drawFrame with the same argument order (frame, x, y, transform, anchor, graphics), and I will check that before building.

A few things could slip through. The two culling tests must stay as they are: half width for negative types and full width for the default case. If I unify them, edge items will pop in and out differently. The badge condition needs care. GameMap.mapId is mapNo - 1, so "mapId == 1" means the second map in the pack. I should check that the old mapType held the same value for the same map, or the badge will move to the wrong map. The Projectile.keysPressed flags for the tree and plots are not affected. The cut overlay's FarmScreen.mode != -1 guard also stays as it is.

This file probably breaks wherever a class reads the old drawMode, MODE_MIRROR, paintFrame, countB, ToolNotice.count or mapType, and each of those has to move to the same names. GameMap's scene setup in particular needs its item spawning to give MapItem a type and position in unscaled pixel units, because screenX is posX times the scale.

To test, I would run the farm scene at scale 1 and at a higher scale. Markers should land on the same cells and vanish at the same camera edges. The pen and tool overlays should appear only when their counters are above zero. The cut overlay should flip when the player turns left. On the map with mapId 1, the badge should sit above type-2 items and the area number above type-12 items.